The Realm result collectors, MappingCollector and RealmIdMappingCollector, read their items through a helper imported from unnamed.members instead of reading the ResultsChange's own list. They should read the result's items directly, so the mapping code depends only on the Realm API and is easier to follow.

MappingCollector.emit receives a ResultsChange, aliased as AsyncDataSource. It gets its Iterable of CombiBonusDatamatrixRealm by calling getDataFlow(), an extension imported from unnamed.members. It then walks that with an iterator to build a list of BetSlip2 for the downstream collector. RealmIdMappingCollector follows the same pattern before mapping each element to compId. The helper's name is unclear and adds a detour. ResultsChange already exposes the results as list, which gives the same elements in the same order. I'll read value.list in both collectors and drop the unnamed.members import.

I could keep the helper and only rename it, but an alias over an existing property adds nothing. Other collectors probably still call getDataFlow, so I need to check its remaining callers before deciding whether to delete it. The order and content of what reaches downstream must not change. A test should emit a ResultsChange with several items and check that the BetSlip2 list or the compId list keeps the input order.